Every sync task checks service responses against bare numbers: 0 for success and, in the queued-updates task, -1 for "server could not be reached." Nothing in the code names these values, so readers have to rely on a comment to know what they mean, and a typo would go unnoticed. I want the status checks across the sync tasks and the sync manager to use named values shared with the core response type, with the same behaviour as today. While touching the queued-updates task, the inspection-attachment branches should follow the same variable naming as the other branches.

Today each sync task calls a service and compares the response's Status field to a literal. GetCodesSyncTask, GetEquipmentCostsSyncTask, GetInspectionBaseSyncTask, GetWorkOrderRelatedSyncTask, GetCaseTaskItemSyncTask and SyncManager use `Status == 0`. GetMaterialCostsSyncTask and GetLaborCostsSyncTask use `Status.intValue() == 0`. QueuedUpdatesSyncTask has three outcomes. On 0 it deletes the queued WebServiceRequest. On -1 it logs a connection error and leaves that request and every later one queued. Any other value counts as a server-side error. Only a comment explains those numbers, and the same two magic values are repeated across many files.

I plan to refer to these codes by name through a CoreResponseStatus holder in the core package, with Ok for 0 and ConnectionError for -1, and replace the literals at every call site. The other option is to compare against enum values or add helper methods on CoreResponseBase. I'm not doing either, because Status is a numeric field that is parsed from server JSON. Changing its type would affect deserialization and every response class, which is far more than this cleanup needs. One detail matters a lot here. The intValue() calls suggest that Status is a boxed Integer in at least some responses. So the constants have to be primitive ints. Then `==` unboxes and compares values, as the literal did. If they were Integer constants, the comparison would check references and could quietly fail. A null Status behaves the same as before in every case.

In QueuedUpdatesSyncTask I'm also renaming the local `inspection` to `request` in the addInspectionAttachment and deleteInspectionAttachments branches, to match the other branches. The attachment branch keeps its order. It opens the File from the full stored path, then shortens Filename to the short name before uploading. More call sites probably exist in files I haven't updated yet, so I need to search for remaining `Status == 0`, `== -1` and `intValue() == 0` comparisons.

Tests should pin down the queued-update outcomes. A status of Ok deletes the request. ConnectionError keeps it and later requests queued and adds no error message. Any other value takes the error path. For the tasks with boxed Status, a test should cover a response with Status 0 and confirm it still counts as success.